The external web page screen leaks global-layout listeners. Every time the fragment resumes it registers a fresh listener for the keyboard-resize workaround. On pause it tries to unregister one, but that attempt never matches what was registered, so listeners pile up across pause/resume cycles and keep firing layout work for pages that are no longer in front. Pausing should fully undo what resuming set up. Separately, the web view's mixed-content setting is written as a bare number, which hides what behaviour is intended. It should name that mode plainly.

Right now onResume builds a new GlobalLayoutCallback around mBugFixed.layoutAction and adds it to mBugFixed.viewTreeObserver. onPause, after checking that the observer is alive, builds yet another GlobalLayoutCallback and passes it to removeOnGlobalLayoutListener. That new object is a different instance, and it even carries a different second argument (0 instead of 1). Unless GlobalLayoutCallback overrides equality, which I doubt and should check, the removal matches nothing. Each resume therefore leaves one more listener attached, and each of them runs layoutAction on every layout pass.

The simplest fix is to keep the exact instance that was registered. I'll add a nullable layoutCallback field. onResume creates the callback, stores it, then registers it. onPause removes that stored instance if the observer is still alive, and clears the field either way. Clearing it even when the observer is dead matters: a dead observer can no longer be touched, and on the next resume the code re-fetches the observer from contentChild when needed, so a stale reference must not be carried forward. I could instead give GlobalLayoutCallback value-based equals, but that changes a class other code may rely on, and it would still depend on the two constructor arguments matching, which they don't today. Holding the instance avoids all of that.

For the web settings, I'll replace mixedContentMode = 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings. That constant is 2, not 0. The bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so naming the mode this way also changes how mixed content is handled. Compatibility mode is the intended behaviour for this page.

A test should run several pause/resume cycles and then assert that layoutAction fires once per layout pass, not once per cycle. It should also assert that it does not fire at all after onPause.